The comments and names around the sheriff star widget are misleading, and someone reading them to understand the lives display gets the wrong picture. The comment on the star crop gives an example source y that the formula does not produce. The local variable that holds the capped shake strength has a name, starMoveCounterShow, that says nothing about what it is. I want the comment to match what the code actually computes and the variable to have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The clip rectangles take their top edge from starHeight + (float)(lives − maxLives) / maxLives × starHeight. That works out to starHeight × lives / maxLives. With 3 of 4 lives and an 80 px star, the result is 80 − 20 = 60, not 20 as the comment claims. The comment also says the crop is proportional to lost lives. In fact the amount cut from the top grows with the lives left. Anyone using the comment to reason about the display at low lives would get it backwards. So I am rewriting the comment to say the crop follows lives left and that the source starts at y 60. I am not touching the expression itself. The float cast keeps the division from truncating to zero, and the final int cast is unchanged.

In the shake block, starMoveCounter is copied into a local, capped at 500, and then scaled by GunsAndGloryThread.scale / 400 into starMoveOffsetX or starMoveOffsetY, depending on a random direction. That direction is rerolled until it differs from lastStarMoveDirection. The local really is the shake amplitude, so I am renaming it shakeAmplitude in all four cases. The cap comment is still accurate: 500 / 400 = 1.25, which truncates to 1 px at scale 1. I am keeping the copy and not capping starMoveCounter in place, because the counter itself probably drives timing elsewhere and has to keep growing.

The same kind of pass applies to the unit class. There, 1920 fine units is a quarter of a 7680-unit tile, not half, so the related offset comments need the same fix. Nothing here changes behaviour. A useful test would check that with lives 3, maxLives 4 and height 80, the clip top is 60. It would also check that a starMoveCounter above 500 gives an offset of exactly 1 px at scale 1.